The request-parameter helpers have overlapping, unclear names. buildParams, buildBaseParams and buildVerifyParams, with and without a context, do much the same job, so callers cannot tell which to use. I want one clearly named entry point per variant, used everywhere, so every request starts from a predictable parameter set.

Today RequestManager and many screens build their starting map through whichever helper they happen to pick. RequestManager uses buildParams(context) for the legacy-key path and the no-argument buildParams() for the server-key path. Login screens use buildBaseParams(context), and LoginRequestParams uses buildVerifyParams(context). LoginActivity also calls appendCommonParams, whose name collides with the "common" idea. I plan one context-taking builder, buildCommonParams(context), and one context-free builder, buildBaseParams(). I will rename appendCommonParams to appendDeviceInfo so it describes what it adds. Keeping both variants, instead of forcing a context everywhere, fits the no-argument callers such as the server-key and CMS-key paths, which pass no context today.

The main risk is that the three context builders probably do not yield identical maps. Merging them could then add or drop fields and change what the signature covers, so I need to check their bodies before I collapse them. Every caller has to move over in the same pass, including files I have not opened yet. The order of put calls before signing stays the same. A test should confirm that each builder returns the expected keys and that a signed map is unchanged for a fixed input.